When a user says something like "stop the oven" or "stop the timer", the word "stop" is treated as if it said "top", so the upper oven or the first timer gets picked even though the user never named one. On a double oven that can mean acting on the wrong oven or timer. "Top" should count only when the user actually says the word "top".

Both setOvenFromStatement and the timer-choosing code match oven and timer names as plain substrings of the spoken statement. Since "stop" contains "top", any command with "stop" in it sets ovenType to 1, and timerType to 1, before the lower/left/bottom or second-timer checks are ever reached. For the oven, a statement that names no oven is supposed to leave ovenType unchanged, but "stop" alone currently overrides it.

I only want to tighten "top". Making every keyword a whole word would change how things like "1" inside "12", or "to" standing in for "two", behave, and the timer comment says that substring behaviour is relied on. So I'll check for "top" as a whole word using the existing getIndexOfWord helper with the "|top|" pattern. The timer code already has a words array. For the oven I'll split the statement on spaces. The single-oven shortcut and the upper/right checks stay as they are, and both comments need updating to say why "top" is handled differently. Tests should cover a few cases on a double oven. "stop the oven" must not set ovenType to 1. "top oven" and "stop the lower oven" must still pick 1 and 2. "stop timer" must no longer choose timer 1 because of "top".